When an image upload for an event social media post fails, even after retries, the loading indicator stays on screen and the user gets no error. The app should dismiss the loading state and report the failure. A retried upload also must not send duplicate or stale image entries with the post.

Right now uploadPost builds an observable that emits each uploaded file name. It retries up to 3 times and subscribes with only a success consumer. That consumer appends an EventPostImageRequest to a local list and calls uploadPost(request) once all files are in. With no error consumer, a failure that outlives the retries goes to RxJava's global error handler, probably ending in a crash or a swallowed exception. Either way hideLoading is never called. I'll add an error consumer that calls getNavigator().hideLoading() and then getNavigator().handleError(throwable). That matches how loading is handled elsewhere and gives the user feedback.

There is a second problem. retry resubscribes from the start, so files that succeeded before the failure emit again and get appended a second time. The list could then reach its expected size early or carry duplicates. Clearing the list in doOnSubscribe placed before retry resets it on every resubscription, and that is simpler than deduplicating by name. A test should fail the first attempt after one emission and check that the final request holds each image exactly once. It should also check that a persistent failure hides loading and calls handleError.